Several local names in the fence-climb pose code describe something other than what they hold, which makes the climb logic harder to read and review. The field that remembers the latched support-hand grip is named as if it stored a reach distance. The body angle fed into the pitch slot is called plainly "body" even though it sits beside bodyYaw and bodyRoll. In foot placement, the offset from the foot-roll helper is called "pitch". Rename these so each name says what the value is. The pose output must not change at all.

Today FenceClimbPose keeps a float field, initialised to -1f and reset to -1f whenever the climb restarts, that stores the support hand's grip once it has latched. The hand-placement code sets it when the support hand's gripped value reaches .995 after t = .200. From then on it holds the running minimum, so the grip can only fall until the next restart. The field is called supportReach, but it never holds a reach. It holds a grip weight, and the code beside it already uses a separate local called reach for a pulse curve. Anyone reading the latch block could easily think the two are related.

In the hip and body block, the pitch component is a local called body, built from reach, spring, overHold and land. It goes into uniform 12 and, scaled by -.400, into uniform 29. Its siblings are already named bodyYaw and bodyRoll, so body is the odd one out. Calling it bodyPitch makes the three read as a set and makes clear what slot 29 counter-rotates against.

In placeFoot, the value from FootPlacement.roll(flex) is stored in a local called pitch. That is confusing twice over. The helper is a roll function, and the value is used as a horizontal displacement: it is projected through sin(yaw) into x and cos(yaw) into z. It is a shift produced by the foot rolling, not an angle. I'll call it rollShift so the name matches both where it comes from and how it is used.

I am deliberately not restructuring anything, such as pulling the latch into its own method or combining the foot projection into a helper. The goal is readability with identical output, and limiting the change to renames keeps review trivial. Every arithmetic expression, constant, comparison and uniform index stays exactly as it is. Only identifiers change. The comment above the latch already talks about "the support grip", so the new field name now matches it and the comment needs no edit.

The field is private, and the two locals are confined to their methods, so nothing outside this class can reference them. I still need to catch every occurrence inside the class. The field appears in the reset on restart, in its declaration, and in the latch block, where it is read, min'd and assigned. Missing one would either fail to compile or, worse, leave a stale shadow if a same-named local existed. That does not appear to be the case, but I'll search the whole class to be sure. It is also worth checking that nothing reflects on field names, though that seems unlikely for a private pose field.

Since behaviour must be unchanged, the useful test is a golden comparison. Drive update through a full climb from t = 0 to past 1, including a restart mid-climb, and record all uniform slots. The output should match bit-for-bit before and after the rename. The run should cover the support-hand latch case, where gripped first crosses .995 and later drops, so the monotonic-fall behaviour of the renamed field is exercised. It should also cover both lead sides, with the foot z offsets tied and untied, so both signs of the rollShift projection are checked.